The settings dialogs no longer match the configuration state they are meant to edit. They read display timeout, sound volume, auto-start, auto-lap, BLE auto-connect, volume level, age, birth date, weight, height and max heart rate under names that the configuration classes do not use. The developer-only interaction-timeout row checks a root flag under a different name as well. The dialogs should show and seed their controls from the same state that saving, loading and the Bluetooth listener use. Otherwise a setting can be edited in one place and appear different, or be missing, in another.

The settings item click listener builds its dialogs from `confQ`. For the display dialog it saves the current timeout and volume into `it` and `id1`, so Cancel or back-press can restore them after the seek bars have changed them live. It labels the timeout as "off" when the value is 0 and otherwise in seconds. It also places a 0–60 seek bar at the value divided by 1000. Other dialogs fill in checkboxes, seek bars and edit fields for auto-start, the auto-lap time and distance, the five BLE auto-connect flags, the offset volume level and the profile values. They read names like `displayTimeoutMs`, `soundVolume`, `hrAutoConnect` and `userAge`, which the config hierarchy does not declare.

The config classes use other names for this state. `sTracksBasic` declares `indexT2`, `autoLapMode` and `flagK7`, `flagQ7`, `flagV7`, `flagA7`, `flagF7`. `saveConfig` writes `sizeS7` as the acoustic signal volume. `BluetoothListener` sets exactly those five flags when it gets an "auto_connect" message for hrt, pwr, cad, tmp and fit, in that order. So the BLE checkboxes must read `flagK7` through `flagF7` in that same order, or a box would show the wrong sensor's state. The display dialog's volume becomes `indexT2` and the signal-volume seek bar becomes `sizeS7`. The timeout, auto-start, auto-lap sizes and profile fields map to `timeS2`, `flagB6`, `sizeZ8`, `sizeA9`, `ageV5`, `timeR5`, `weightT5`, `speedS5` and `maxHeartRate`. I still need to confirm where each of those is declared and that its type fits how it is used here. `timeS2` is divided by 1000 and cast to int. `timeR5` goes to `SimpleDateFormat.format`. `weightT5` and `speedS5` go into a "%.1f" format, and `sizeZ8` and `sizeA9` into `setProgress`. The root flag that gates the interaction-timeout row becomes `sTracksRoot.developerFeatures`, and its comment needs the new name too. I still have to check that `sTracksRoot` declares it as a static boolean.

The code suggests an alternative: rename the config fields to the descriptive names this listener already uses. I am not doing that, because the short names are already in use elsewhere. `saveConfig`, the network request setup and `BluetoothListener` all write them, and renaming would spread the change across every reader. Adding getters would put a layer between the dialogs and state they write directly, and the seek bar listeners change these values live. So the smallest consistent move is to point this listener at the names that exist.

The behaviour must stay the same across the rename. A timeout of 0 still shows `offLabel`, and a volume of 0 still shows "system". The volume-level seek bar keeps its offset of 50, so a stored 80 shows 30 % with the bar at 30. The auto-lap mode checks (1 for time, 2 for distance) already use `autoLapMode` and do not change. The interaction-timeout row is still built either way, and only added to the layout when the developer flag is set. Age shows up in two dialogs, and both must read `ageV5` so they cannot disagree.

Other code probably still uses the old names too: `ConfigSeekBarListener`, `SeekBarHandler`, `ProfileSaveListener` and the restore logic for Cancel. I need to check each one so that the values these dialogs display are the ones those helpers write back.

A test should open the display dialog with the timeout at 0 and confirm the off label. It should then set a non-zero timeout, check the seek bar progress equals the value divided by 1000, and check Cancel restores both saved values. It should also send "auto_connect" for one sensor through `BluetoothListener` and confirm that only the matching checkbox is ticked. Finally, it should confirm that both age fields and the volume-level bar reflect stored values.